The database DAO accessors are misnamed. Account rows come through `mailDao`, calendar folders through `folderDao`, contact folders through `accountDao`, boards through `contactDao`, and settings-like data through `draftDao`. Readers of calendar settings and similar code are misled about which table they touch. Each accessor should be named for what it actually stores, and behaviour should stay the same.

In the calendar settings class, `loadAccountParam` gets the account row with `database.mailDao.findById`, and the username-based load uses `mailDao.findByUsername`. The default calendar and the lookup by URI both go through `folderDao`, even though they deal with calendars. The names do not describe the data, and the same mismatch shows up in other places: the account remover, the calendar query and upload code, the profile repository, the post list and public group fetches. I am renaming at the database level to `accountStoreDao` and `calendarDao`. The contact-folder DAO takes the `folderDao` name, `contactDao` becomes `boardDao`, and `draftDao` becomes `alarmSettingDao`.

This has to be one rename across the whole project, not aliases added next to the old names. Keeping both names would leave two ways to reach each table. Since `folderDao` is reused with a different meaning, every old call site must be moved in the same step, or a leftover call would compile against the wrong DAO. The remaining callers that are not part of this pass still need a look. The error codes 50000004 and 50000009 and the null checks stay exactly as they are. Tests should confirm that a missing account still throws 50000004 and an unknown default calendar URI still throws 50000009.